The playlist manager service is hard to read and maintain. Its parameters and locals have placeholder names such as s, s1, l, l1, i, j, k, i1, flag, playlist1 and intent1. It passes magic values like 0 for the preferences mode, a bare hex number for the default maximum cache age, and a literal category string. The load-success path also has a redundant nested null check. The class should read clearly, with meaningful names and named platform constants, so that future fixes to loading, expanding, saving and cancellation are less error-prone. Runtime behaviour, intent actions, extras and stored status must stay exactly as they are.

Right now the service works, but most of its logic is hidden behind meaningless names. loadPlaylist takes a string and a long called s and l, and computes l1 as l2 minus loader.lastModified. It then marks the result STALE when l is positive and l1 is negative or larger than l. You can only tell that l is the maximum age and l1 the file's age by reading the onHandleIntent caller. The same goes for onHandleIntent itself: the four resource ids are i, j, k and i1, the save filename is s, and the save-after-expanding decision is a boolean called flag. onStartCommand's parameters are i and j.

My goal is a pure readability pass. I'm renaming to fileName, maxAgeMillis, now, age, loaded, toSave, playlistId, newStatus, prefs, wrapper, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveFileName and saveAfterExpanding. Caught exceptions become e, and onStartCommand gets its conventional flags and startId names. Every intent1 local becomes broadcast. I considered restructuring savePlaylist, since its label0 block and the loader == null check after a constructor are odd. I'm leaving that control flow alone here. Reshaping it carries more risk of quietly changing which paths reach ERROR_SAVING and broadcastError, and this pass should be behaviour-neutral.

Next, the magic values. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the value 0. In setStatus the inherited MODE_PRIVATE works because the service is a Context. The static readStatus only has a ContextWrapper parameter, and it uses Context.MODE_PRIVATE, which means importing android.content.Context. The category string "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, which is the same value. The 0x5265c00L default for MAX_AGE_MILLISECS becomes 86400000L, the same 24 hours, and the comment drops the hex. The fully qualified Playlist.PlaylistBuilder and PlaylistLoader field types and the android.content.SharedPreferences.Editor reference can be shortened, since the class shares the package and already imports SharedPreferences.

The one structural simplification is in the LOAD branch. There, an inner "if (loaded != null)" sits directly inside an identical outer check, so I'm collapsing it. The order inside must stay the same: the shared playlist is assigned before sendBroadcast, so receivers calling getPlaylist see the new value. The same order holds in the expand path, where playlist is set to expanded before the PLAYLIST_EXPANDED broadcast goes out.

The edge cases are the ones the comments already describe, and they must survive the renames. A null save filename still sets saveAfterExpanding, because only "" is excluded. savePlaylist then rejects the null, setting ERROR_SAVING and broadcasting an error. A maxAgeMillis of zero or less still disables the staleness check, and a negative age still counts as stale. readStatus still lets valueOf throw on an unknown stored name. I have to be careful that renaming the local in readStatus and isLoading to status doesn't change behaviour. Shadowing the volatile status field is fine in static methods, since those can't see the instance field anyway. In loadPlaylist and broadcastError I keep using the field, so no local there may be called status. The sibling manager class and the activities are getting similar cleanups, and I'll keep the naming consistent with them.

Tests should lock in unchanged behaviour. The preferences file name and the STATUS key still round-trip through setStatus and readStatus. The default maximum age is 24 hours, and an age just over maxAgeMillis gives STALE while an age under it gives FRESH. A LOAD broadcasts PLAYLIST_LOADED with the FILENAME extra and updates getPlaylist. EXPAND with SAVE_AFTER_EXPANDING and no filename ends in ERROR_SAVING with an error broadcast. All broadcasts still carry the default category.